The flight amenities section of the offer card needs fixing. The "in the price" heading should render in bold, the amenity list should not pick up the styling the caller meant for the whole section, and each amenity item should always receive its check icon.

Inside FlightAmenities, the heading's style copies the body typography with a weight written as `FontWeight.b.b()`. It is unclear what that expression is meant to be, but it does not name a standard Compose weight, so I replace it with `FontWeight.Bold`. The FlowRow below the heading is built from the composable's own `modifier` parameter. That means whatever the caller passes in is applied a second time to the inner row, on top of `fillMaxWidth` and the start padding of 8.dp. The inner row should start from a fresh `Modifier` chain instead, the same way the heading does.

In AmenitiesItem, `amenityIconCheck` is a nullable String, yet the item is meant to always show its check icon. I am making it a non-null `String`. Every call site still needs a look to confirm it passes a real value rather than a possibly-null one. A test could check two things: that the heading uses the bold weight, and that a caller's modifier (for example a padding) is applied only once, to the outer section and not to the list.